On the third-party code login screen, network failures are silently ignored. If the request to send a verification code fails, the user gets no message and the countdown keeps running, so they cannot ask for a new code until it ends. If the company position checks after login fail, nothing tells the user why. A malformed server response can crash the screen, and the countdown timer is left running after the screen is closed. The user should be told when a request fails, should be able to retry sending a code right away, and the screen should not crash.

Right now every `StringCallback.onError` on this screen is empty. There are two code-send requests to `GETCODEURL`, the `COMPANYRELEASEPOS` check and the nested `GETRECRUITPOSITION` request. When the code-send request fails, the `time` countdown started for it keeps ticking, and `tv_getcode` probably stays disabled until it finishes. So the user sees nothing and cannot resend. In the two position callbacks, a `JSONException` is caught and printed, and then the code calls `jsonObject.optInt` on a `jsonObject` that was never assigned. That looks like a null dereference, so the fix is to return from the catch block. `onDestroy` only calls super, so a running timer outlives the activity and probably touches views that no longer exist.

For the error handlers I use the toast helpers the class already has. The login failure uses `toastForPhone("登录失败")` and the recruit-position failure uses `toast("网络请求失败")`. The two code-send paths need the button handed back. On one path I call `time.cancel()` and then `time.onFinish()`, which reuses whatever reset logic that timer's finish already has. On the other path I reset `tv_getcode` directly: text back to "获取验证码", enabled and clickable, and `time` set to null. Its message comes from `R.string.toast_check_network`. I still need to check that both timers' `onFinish` really restore the button in the same way. If they do not, the first path should reset the button explicitly too.

Both send paths guard against `time` being null, because the failure could come back after the timer was already cleared. In `onDestroy` I cancel `time` and null it before calling super, so no tick runs on a destroyed view. The `OkHttpUtils` callbacks themselves can still arrive after destroy. That is a wider issue I am not taking on here.

A test should do four things. Simulate a failed `GETCODEURL` request on each send path and check that a toast appears and `tv_getcode` can be tapped again at once. Feed non-JSON responses to both position callbacks and check that nothing crashes. Fail `COMPANYRELEASEPOS` and check for the "登录失败" toast. Destroy the activity while the countdown runs and check that nothing ticks afterward.